In the pause menu's options screen, tapping the on-screen Back soft key does not reliably go back just one screen. The tap can fire more than once or carry over into the screen that comes next, so the pause menu gets left behind. A touch on Back should act like a single key press and leave the player in the pause menu. The test should check this by touch, not only with the back key.

Today the PauseMenuTest toggles vibration and then leaves the options with a back key, so the touch path is never exercised. In the game scene, ids 32 and 34 send keyPressed(-7) straight to the engine, and ids 35–37 send -6. The comment there notes that no fake keys are set, so the state stays at 0 and the next hit can fire again. A held press can therefore repeat. Also, the menu scene's stateExpose does nothing, so a press the leaving screen took as a soft key can land on the new screen's rects. I'll mark those ids to send a release so each press counts as one key, and clear touch input when a state is exposed.

The test should tap the Back area (440, 780) instead of pressing the back key, then wait for state 43. It should then wait a further 500 ms and assert the state is still 43. That pins down that one tap does not repeat into quitting the pause menu. The class doc gets a short note about this.